The map menu on the community post detail screen (Baidu, Amap, Tencent rows) is handled inline inside the shared click handler for that screen. The class that is meant to own the app's small, single-owner roles, the JSON list cache class with its environment-restart and place-pick roles, still describes this menu as living only in the unbuilt merged copy. I want the map menu handled by that class's built version, with its documentation matching. What users see must not change: each row opens its map app at the post's place, or shows the existing "not installed" toast.

Today case 13 of CommunityActionListener shows a BottomMenu with the three map names and passes a lambda. The lambda parses the post's latitude and longitude from activity.mediaDetail first. It then checks the chosen row with bb.X0 against the Baidu, Amap or Tencent package. If the app is there it calls bb.e1, bb.f1 or bb.g1 with the coordinates and mapAddress, and otherwise it calls ToastUtil.show with the matching message. CacheStore's class comment lists this menu among the roles that exist only in CacheStore.merged.java, so the built class and its comment leave this behaviour out.

My plan is to give this role to CacheStore as kind 5. CacheStore will also implement kongzue's OnMenuItemClickListener, and its onClick(String, int) will carry the three branches. The target is cast to CommunityDetailActivity. The listener then passes new CacheStore(activity, 5) in place of the lambda. I could leave the lambda where it is, but the other screens in this group are moving the same way. The reply link in CommentViewHolder now goes through ClickDispatcher, the post's delete confirm becomes a kind of the dialog-button a_2, and the cover load becomes a kind of the Runnable a_2. Keeping the map menu in the one class whose comment already names it keeps the layout consistent. I will update the class comment to say the map menu is built as kind 5, and that the delivery time picker's role stays in the merged file along with the library-internal roles.

One behaviour change needs care. The lambda parsed both coordinates before it looked at the position, so bad coordinate text threw on any tap. In the new code the parsing sits inside each branch, so it only happens for rows 0 to 2. For those rows a bad value still throws NumberFormatException, the same as before. The new onClick does not check kind. The listener only ever builds this object with kind 5 for a menu, but if some other kind were ever registered as a menu listener, the cast of target would fail. I accept that because every call site decides the kind. The explicit getClass() calls only act as null checks before the work starts.

The CacheStore(activity, 5) constructor and the target field have to exist in the two-argument form. That probably lives in the part of the file I am not touching here, and I still need to check it. In CommunityActionListener the bb and ToastUtil imports go away and CacheStore comes in. CacheStore sits in app.util next to ToastUtil, so it needs no import for the toast. It does need imports for bb, CommunityDetailActivity and OnMenuItemClickListener. I also need to confirm that the new onClick(String, int) does not clash with any method that OnItemClickListen or EnvironmentCallback already declares.

The menu labels and the toast strings must stay byte-for-byte what the lambda used. The package names checked must also stay the same: com.baidu.BaiduMap, com.autonavi.minimap and com.tencent.map.

A test should drive onClick on a CacheStore of kind 5 wrapping a detail activity with numeric coordinates. It should cover positions 0, 1 and 2 with the package reported both installed and missing. It should assert the matching bb launch call with latitude, longitude and mapAddress, or the exact toast text. It should also check that a position outside 0 to 2 does nothing. Finally, it should check that tapping the case 13 view still shows a BottomMenu with the same three labels.